The storefronts network module, and its sibling Hilt modules for coupons, app ads, related flyers, deal ranker, search and the frontend logger, should all take their server address from the shared server setting. That way switching environments changes every service together instead of leaving some on a stale host.

The storefronts module is a singleton-scoped Hilt module. It wires an OkHttpClient with interceptors and an HttpLoggingInterceptor, uses MoshiConverterFactory, and draws on NetworkHelper, FenrolorDeviceHelper, SidHelper and UserHelper. It does not yet reference Retrofit's builder type or ServerSetting directly. So the base URL for the storefronts Retrofit service is probably set some other way, and it can drift from the environment the app is set to. The same gap probably shows up in the other network modules, which is why they all need the same treatment.

I would rather build the Retrofit instance explicitly in each provider, with the base URL read from ServerSetting, than keep a local constant or a per-module helper. One source of truth is easier to reason about. Because these are singletons, the URL is probably read only once, when the graph first builds the service. A runtime switch may therefore need a restart, and that is worth checking. A test should confirm that the provided storefronts service targets the ServerSetting URL and still uses the Moshi converter and the existing interceptors.